Across the app, the private dialog helper that asks users to confirm removing a saved alert, car, search, enquiry or ad is called showPostErrorDialog, although it shows no error. The misleading name makes the code harder to follow. Each such method should be renamed after what it does, with no change in behaviour.

In this SavedAlerts fragment, removeCar stores pid and position, then calls showPostErrorDialog with the car name followed by the alert_remove_confirm string. That private method builds a non-cancelable AlertDialog: back press and outside taps do nothing, and only OK or Cancel close it. It is a removal confirmation, not an error report. The name was probably copied from one screen to the next, because several other classes carry an identically named helper with the same confirm-or-cancel role. I rename it to showRemoveConfirmDialog and update the single caller in removeCar. The dialog body stays as it is.

The same rename applies to the matching helpers in the other removal screens, such as EnquiryFragment, SavedSearchesFragment, SavedCarsFragment, EnquiredCarsFragment and MyAdsFragment. Where the helper means something else, I name it for that job instead. SellYourCarActivity's helper becomes showCompleteProfileDialog, and SingleCarActivity's becomes showLoginRequiredDialog. A single shared name across all of them would be wrong. Each method is private, so only callers inside the same class need updating, and the compiler flags any I miss. No test depends on the method name. A test should only check that removeCar still opens the same non-cancelable dialog, and that confirming it still leads to removeCarNow.